The undo history in the level screen stores its entries in a board-holder class whose field names do not match what they hold. A block's slot goes into a field called levelNumber, its start cell into bestMoves, the move count into minMoves, and drag steps into steps. Code comments have to explain this mapping, and the hint path marks its entries by putting -9 into "levelNumber". This is easy to misread and to break when editing undo. The history entries should carry fields named for their contents, with unchanged behaviour for drag undo and hint undo.

Today, when a touch lands on a cell at or below 35 and pickBlock returns a block, LevelOne builds a PuzzleBoard as an undo record. It puts the block's slot in levelNumber, its start in bestMoves, the current moves in minMoves, and dragSteps in steps. It copies grid into a fresh 6×6 array and appends the record to moveHistory. The hint path records a PuzzleBoard with levelNumber set to -9 and state set to the board string from before the hint. undoMove checks for that -9 to tell the two kinds apart. For a hint entry it re-parses the state string. For a drag entry it reads the fields back in the same crossed-over way and restores the block's start, dragSteps, moves and the grid.

The logic is fine. The trouble is naming. PuzzleBoard's field names look like level metadata, so the records only make sense with the comment that explains the mapping. Anyone touching undo has to remember that bestMoves means start cell. Swapping two of these fields would compile cleanly and fail quietly.

I could add a separate history-entry class and leave PuzzleBoard alone. PuzzleBoard probably serves no other role, though, since its only uses I'm changing all sit in these undo paths, so renaming its fields in place is the smaller change. I still need to search the project for any other reads or writes of levelNumber, steps, minMoves or bestMoves before I commit to that. The new names are slot, start, moves and dragSteps, which match Vehicle's fields and LevelOne's own counters. The class comment should say the class is an undo-history entry. The local variable mCell becomes entry, and mBoard becomes gridCopy. The long explanatory comment shrinks to a note on what the entry holds and why the grid is copied.

The hint marker stays as slot == -9, with the same reasoning as before: a real slot index can't be negative. Grid and state still default to null, and hint entries never set grid. The drag branch never reads state, so that asymmetry stays harmless. The field types are all unchanged ints, so no value changes meaning. Each assignment just has to pair up correctly. The easy mistake is mixing PuzzleBoard's field moves with LevelOne's moves counter in undoMove. I need to check that the restore line writes entry.moves into LevelOne's moves field.

Tests should pin down the round trip. After a drag followed by undo, the dragged block's start, the moves and dragSteps counters, and every grid cell should equal their values from before the touch. After a hint followed by undo, the board should re-parse from the stored string. A mixed sequence of drags and a hint, undone in reverse, should also come back to the initial board.